The withdraw wallet info change screen takes a wallet selection, a mobile number and an email, but its binding class still names those views as if the screen were the bank form: bank account input, email address input, bank account error and bank name error. Anyone writing the activity code reads the wrong meaning into these fields and can easily wire validation messages to the wrong place. The binding's field and constructor names should describe what each view actually is on the wallet screen, with the same views bound in the same positions, so the screen works exactly as before.

Today the abstract binding holds public final fields for every view on the wallet info screen and a protected constructor that takes them positionally and assigns each one. Two CustEditView fields, etBankAccount and etEmailAddress, sit in the fifth and sixth constructor slots, and three MyTextView error fields, tvBankAccountError, tvBankNameError and tvEmailAddressError, follow scrollView. On a wallet screen the first input is the mobile number, and the error that goes with selecting a wallet is labelled as a bank name error. The names are borrowed from the bank form and do not match the screen.

I rename only: the first input becomes the mobile edit, the second the email edit, and the three error texts become the mobile, wallet and email errors. etFullName, tvFullNameError, ivWalletIcon, tvWalletName, tvSave and the rest keep their names. I deliberately keep every parameter in its current position. The Impl subclass forwards its arguments to super strictly by position, and its own comment warns that swapping two still compiles but binds the wrong views. Reordering to match some nicer reading order would be exactly that kind of silent break, so the type sequence and slot order stay as they are.

The Impl constructor's parameter names for the two edit views need the same rename so they read consistently, and its call to super passes them in the same slots. Any activity or fragment that reads the old field names will stop compiling and probably needs its references updated, mobile input handling, wallet selection error and email error in particular. I also want to check that the layout's view ids line up with the new names, since the binding is meant to mirror the layout. The sibling IFSC binding and the deposit ticket commit binding get the same kind of name cleanup in this pass, so I keep the naming style consistent across them.

A test should pin down that, after inflating the wallet info layout, the mobile edit field refers to the mobile input view, the email edit to the email input, and each error text to the error under its matching input or under the wallet selector. That catches any accidental slot swap that the compiler would not.